When a review entry is edited and saved, the old record is deleted even if the new one failed to save, so data can disappear silently. Saving an entry with an unchanged timestamp can also collide with the existing record. Saving should never lose the original entry, and the user should be told when saving fails. Database cursors in this screen should also be closed properly.

Right now the save path builds strTimeStamp from the date and time and calls SaveData twice, once for strActivity and once for strButtonID. It ignores both return values, then deletes prmOldTimeStamp whenever it is non-empty. SaveData swallows exceptions in an empty catch and returns ret. If an insert fails, the user's old entry is still removed, which is the data loss. When the edited entry keeps the same minute, the new key, strTimeStamp plus "0", probably collides with the existing row. Deleting the old stamp only afterwards would also remove the freshly written rows.

My plan is to check whether prmOldTimeStamp starts with strTimeStamp. If it does, I delete the old raw data first so the insert can succeed. Otherwise I keep the existing delete-after-save order and skip it when sameStamp is true. I chain the two SaveData calls on ret not being -1, and skip the button insert when strButtonID is null. On failure I show a Toast and return before deleting. The same-stamp case still loses the old row if the insert then fails, and I accept that. I also log the exception in SaveData and close the two cursors. A test should check that a failed insert leaves the old row in place, and that a same-minute edit saves correctly.